In the connection test of ExchangeWSWizardPage, the local variable holding the dialog icon kind is named `swt`, which reads like the SWT class itself. It should be renamed so the name says what the value is and the test code is easier to read.

The Runnable in ExchangeWSWizardPage starts a local int at SWT.ICON_INFORMATION. The catch block switches it to SWT.ICON_ERROR and appends the exception message to the StringBuilder. The value is then passed as the first argument to MessageDialog.open. Calling it `swt` hides its purpose and sits right next to real `SWT.` constants, so it is easy to misread. I'm renaming it `kind`, since MessageDialog.open takes the dialog kind as that argument. Behaviour stays the same: the same constants flow into the same call.

This is part of a wider naming cleanup in sibling pages and dialogs. Elsewhere, bare 0 arguments become SWT.NONE and one-use temporaries are inlined. Here the variable is reassigned in the catch, so it can't be inlined and renaming is the right fix. There is no new behaviour for a test to pin down. Compiling, and checking that no other `swt` reference is left in the method, is enough.